The status-filter dialog in the order details screen, like several other screens, still casts every findViewById result by hand. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the code is easier to read and lint output stays clean.

In OrderDetailsFragment's search dialog, the five status TextViews (textView1 through textView5) are looked up on searchDialogView and cast to TextView before being added to statusTextList. With the generic findViewById, the return type is inferred from the target. Passing the result straight to statusTextList.add should infer TextView, probably because the list is declared as a List of TextView. That list declaration still needs a check: if it is typed more loosely, the cast-free call would infer something else. The explicit cast, then, only adds clutter.

Dropping the cast does not change runtime behaviour. A wrong view type at those IDs would still fail with a ClassCastException, just later, when an element is read back from statusTextList as a TextView. The isScanPage branch and the INVISIBLE handling stay as they are. The same cleanup belongs in the scan activities and fragments. There the ViewModel casts on mViewModel are redundant too, because the base class generic already types it. No new test is needed. A compile and lint pass, plus opening the dialog once, is enough.